When a tab with no templates (for example the custom-poster tab) is showing the blank page and the user taps the "next" button, the screen still opens the editor, or crashes, using a template from the previous tab. Tapping next with nothing to pick should do nothing. A failed template load also should not crash the screen.

When a load comes back empty, the subscriber's blank case empties the adapter with replaceData on a new list, but beanList, the list the next-button handler reads, keeps the previous tab's templates. The seckill_go_to case then calls beanList.get(mPosition) with no check. So it either picks a stale template and starts the editor for it, or it throws once the index runs past the list. To fix this I clear beanList in the empty branch so it matches the adapter. I also make the click handler stop when mPosition >= beanList.size(). That bound check covers an empty list and any stale index. The subscribe call has no error handler, so a failed request would probably crash. I'll pass Throwable::printStackTrace as the error consumer.

The test should load one template, switch to "自定义海报", and wait for the second activity_getPoster call. It then checks that rl_blank is visible, clicks next, and asserts that no activity was started.